Analytics setup is scattered. Screens get their Mixpanel instance from several different holders, helpers and factories in different packages, and each has its own accessor. The language selection screen still uses the old app-level holder. It also logs its "view_lang_selection" and "update_language" events through a three-argument track call with a trailing false. I want this screen moved onto the shared common analytics helper that the other screens are adopting, and onto the standard public track call. The goal is one way to get and use the tracker, and the old holders can eventually go away. The events should still fire as they do today.

Right now LanguageSelectionActivity imports AnalyticsHolder from the app's analytics package. In onCreate it fills mMixpanel through AnalyticsHolder.AnalyticsHelper.getMixpanel(this). Two places then call mixpanel.track with the event name, a JSONObject and false. Both calls sit behind a null check on mMixpanel and a hasOptedOutTracking() check. The trouble is not a crash. This is one of several screens that reach Mixpanel through different entry points, and the project is converging on the common tracking AnalyticsHelper.

I'll switch the import to app.training.module.common.analytics.tracking.AnalyticsHelper and call getMixpanelTracker(this). The field here is typed MixpanelAPI and the tracking code calls MixpanelAPI methods directly, so I'll take the underlying instance through .api rather than retyping the field. That keeps the rest of the activity untouched. For the two events I'll drop the trailing false and use the public track(name, properties) overload. The three-argument form is probably an internal variant that marks the event as automatic or not, and screen code shouldn't depend on it.

The null guard and the opt-out guard stay as they are, so opted-out users still send nothing. The JSONObject properties built before each call don't change. The other screens being moved to the same helper still need checking that each one uses .api or the tracker object consistently with its field type. A test should confirm that opening the screen logs "view_lang_selection" and that a successful language update logs "update_language", each with the same properties as before. It should also confirm that neither event is sent once tracking is opted out.